The list screens only ever get tested on their first page. Nothing checks that pulling up on a long list, such as my idle donations, a category's fixed-point targets or all exchange goods, loads and appends the next page. I want tests that drive that gesture and confirm that the extra items show up.

The test helpers can already lay out a RecyclerView's rows with rows() and click dialog buttons, but nothing can imitate a finger pulling a SmartRefreshLayout upward. Paging is triggered by that gesture, so without it the load-more path cannot be reached from a test. I'll add a small shared helper that takes the refresh view and dispatches a down, move and up sequence, moving from y 300 to y 100 at a fixed x, all stamped with a single uptimeMillis. Putting it in this shared file means every screen's test can reuse it instead of repeating the MotionEvent plumbing.

Dispatching touch events to the layout is better than calling the library's load-more method directly, because it exercises the same path a user takes. One caveat is that the rows have to be laid out first, or the list won't read as scrolled to its end, so tests call rows() before pulling up. The new tests create more than ten items, wait until itemCount goes past 10, then check the exact total, 11 or 12. That pins down that the next page gets appended to the list and does not replace it.